The codebase has several logging entry points scattered across different packages, and each has its own method names. WifiUtils is one of the places that still uses an old one, and it also depends on the old permission helper. These loggers are being consolidated into a single shared one under the core package, and callers across the app are being moved onto it. WifiUtils needs to follow so that it builds against that shared logger and the current permission utility. Its logging output and its Wi-Fi scan and permission behaviour should stay exactly as they are now.

WifiUtils imports Logger from the common.log package and calls its short-named methods. Logger.e is used in the InterruptedException and IOException handlers around the command execution. Logger.d is used around wifiManager.startScan, around getScanResults, and in the SSID-found and SSID-not-found messages of the polling loop. The coarse-location check before scanning goes through PermissionUtils.hasPermissions. Other files are already importing Logger from core.log, which offers verbose, debug, info, warn and error methods that forward to android.util.Log. Those files are also moving helpers into the util package. WifiUtils has to use the same names or it falls out of step with them.

The fix is a rename and nothing more. I switch the import to the core.log Logger. Each e becomes error and each d becomes debug, with the same tag and message strings. PermissionUtils becomes PermissionUtil, still called as hasPermissions with the same permission array. I could keep a small adapter that maps the old short names onto the new logger, but that keeps the scattered API alive. That is the opposite of what the consolidation is for, so I update the call sites directly. The debug calls here pass an empty tag. The new Logger passes null through as an empty string, so nothing breaks there.

I still need to check that PermissionUtil really has a static hasPermissions with the signature (Context, String[]), because I only know the renamed class exists from the import. Any remaining references to the old logger packages in files I haven't touched still need a search. A test should confirm that the scan helper returns null when permission is denied and returns the WifiManager's results when it is granted. Beyond that, the class compiling against the new imports is the real check.